In the wallet detail screen, when the first page of consume or recharge history holds fewer rows than a full page, the footer should say "已无更多" and ignore taps. Today it can still invite loading more, which requests pages that do not exist.

In both ConsumeDetailFragment and RechargeDetailFragment, the first-page branch checks whether the list is shorter than PAGE_SIZE. If so, it sets tvLoadingMore to "已无更多" and makes footerView unclickable. Only then does it advance currentPage and call the init…ListViewWithData method. The comment says that method wires the footer. Wiring probably attaches a click handler, and in Android that makes the view clickable again, so my earlier setting is likely undone. I move the short-page check after the counter bump and the list setup in both fragments, so the end-of-list state is applied last. I keep the counter bump before the setup, because the first footer tap must still ask for page 2. Changing the setup method itself would spread the paging logic further, so I only reorder. The later-page branch can be left alone.

The test logs in, takes one ride and one recharge, and opens WalletDetailActivity. For each tab's ListView it waits for exactly one row. It then checks that the footer text reads "已无更多" and that the footer's parent is not clickable. This pins down both tabs, since both had the same ordering.